The login redirect handler and its neighbouring UI classes refer to types by short, unclear names such as j2.f_2 and j2.q_2. Because of this, a reader can't tell what the handler receives or what it holds onto. The handler and its related files should refer to these types by their real names so the code can be read and maintained. Its behaviour must not change.

Today LoginRedirectHandler is a one-argument lambda. It holds a BoardBaseState session, a controller typed as j2.f_2, and a Context, and it assigns them once in its constructor. invoke casts its argument to j2.q_2, checks it for null with checkNotNullParameter, and sends a logged-out user to LoginActivity. The names j2.f_2 and j2.q_2 say nothing about their meaning. The way the controller and the event are used alongside the focus-related code nearby suggests they are the Compose FocusManager and FocusState. I'll switch the imports and the field, constructor and cast types to androidx.compose.ui.focus.FocusManager and FocusState. The class doc also needs updating so it names FocusState events.

I'm not adding aliases or wrapper types, because that would keep the unclear names alive. I'm also not changing the logic: the null check, the login redirect and the held context stay as they are. The same renaming has to happen in the files that share these types, such as ResetInputAction's focus manager and the lambdas that use tb.l_2 or u1 state types. A test should confirm that a null event still throws, and that a logged-out session still starts LoginActivity through the stored context.